LocationService compares the SDK level against bare numbers (26, 34) in its version checks and in its @TargetApi annotation. A reader has to remember which Android release each number means. The checks should state the release they target by name, so they are easier to read and to review later, with no change in behaviour.

LocationService gates three things on raw API numbers. The first is @TargetApi(26) on createNotificationChannel. The second is the SDK_INT >= 26 check in the setup path that calls it and otherwise leaves channelId empty. The third is SDK_INT >= 34, which chooses between startForeground with FOREGROUND_SERVICE_TYPE_LOCATION and the plain call. The comment already says location foreground services need their type from API 34, but the number in the code says nothing about which release that is. I'll replace each literal with its Build.VERSION_CODES constant, which is O for 26 and UPSIDE_DOWN_CAKE for 34. Because these are compile-time constants with the same values, every comparison and both branches behave exactly as they do now. That includes the >= bounds, so nothing about edge cases shifts.

Build is already imported for SDK_INT, so no new import is needed. The compile SDK has to define UPSIDE_DOWN_CAKE. It probably does, since ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION is already used with that overload, but I should confirm it. Other literal SDK checks elsewhere in the project probably deserve the same treatment. No new test is needed, because behaviour is unchanged. A build plus the existing checks on devices below and at the O and UPSIDE_DOWN_CAKE thresholds should be enough.